The HTTP success checks in RegisteredHttp and the other request classes compare the status code to a bare literal 200. Readers have to know what that number means, and the same literal is repeated across classes. The check should name its intent clearly while keeping the same behaviour.

In RegisteredHttp, after httpclient.execute(httppost), the code reads the StatusLine. It treats the response as successful only when the status line is non-null and getStatusCode() equals the literal 200. It then reads the entity. HttpLogin has the same check, and PostsDataJson has it twice. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK with the value 200. I'll import org.apache.http.HttpStatus and compare against that constant. That keeps the dependency we already have, and I don't have to define a private constant in each class.

Behaviour stays exactly the same. The null check on statusLine remains, and any other code still fails the condition just as before. Only 200 counts as success, so the 201 and 204 responses are not newly accepted. To stay consistent, I'll change all four sites in the three classes together. No new test is needed beyond confirming that a 200 response still takes the success branch and a non-200 response does not.